An empty or all-whitespace Accel value in a menu definition makes the menu loader fail with an uncaught ArrayIndexOutOfBoundsException. It should instead report "Unknown keycode" with the offending value, as it already does for a misspelled key name, so a bad entry gives a clear message.

In JMenuLoader the accelerator string is split into tokens, and accelarray[0] is looked up as a KeyEvent field by reflection. When Accel is empty there are no tokens, so indexing element zero throws ArrayIndexOutOfBoundsException. The try block catches only NoSuchFieldException, SecurityException and IllegalAccessException, so the exception escapes, and the existing comment admits this. I could test for an empty array before indexing. Still, an empty key name is really the same user mistake as an unknown one, so adding a catch for ArrayIndexOutOfBoundsException that calls reportError("Unknown keycode: " + accel) keeps one message and one path. I will also reword the comment.

The same pattern occurs in the other menu loaders, including MenuLoader and menudoc, so each one needs the same catch. A test should load a menu with an empty Accel and one with only whitespace, and check that both report the unknown-keycode error instead of throwing.